Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain which constant each number means. This is hard to read and easy to get wrong. The calls should state GONE, VISIBLE or INVISIBLE by name.

In HideDestinationButtonRunnable, run checks that the presenter still has a view. If it does, it calls setVisibility(8) on the destination selector button. The class comment has to say "View.GONE, 8" so a reader knows what 8 means. The same pattern shows up in the origin/destination runnables, the bottom sheets, the banner and adapter view holders, and the in-hurry fragment, which also uses 4 for INVISIBLE. The literals work, but they hide intent. They also make it easy to slip, for example writing 4 where GONE was meant. I will import android.view.View and use View.GONE here, and drop the ", 8" from the Javadoc.

Behaviour does not change. The named constants have the same values as the literals, and the null-view guard stays as it is, so the runnable still does nothing after the view is detached. Any other setVisibility calls with integer literals elsewhere in the project still need a look so they get the same treatment. Because this is a readability change, no new test is needed. Existing checks that the button ends up GONE only when a view is attached should still pass.